The place-and-preview test needs a real captured fyuse, so it has to set up the Robolectric back camera the same way the capture-tags test does. Today that camera setup exists only inline in the capture-tags test. The camera fixture should live in one place so the tests share it and cannot drift apart.

In the setup of CaptureTagsTest, after granting the camera, audio and storage permissions, I build a ShadowCameraCharacteristics by hand. It sets LENS_FACING to back and one focal length of 4.3f, then registers it as camera "0" on the shadowed CameraManager. I am rewriting the place-tag test to capture a fyuse through dest_tagging_capture_fyuse before placing it, and that test needs the same camera. Copying the block a second time means the focal length or the lens facing could go out of step between the two tests.

The shared test helpers file already holds handedOn and idle, so I am adding installBackCamera there, along with waitFor and clickChoice. installBackCamera gets the application from ApplicationProvider, so it needs no arguments. The permission grant stays in each caller because each test grants a different set. In this test the setup becomes a single call, and the CameraCharacteristics, CameraManager, Context and ShadowCameraCharacteristics imports are probably unused afterwards and should be checked. The existing capture-tags tests should pass as before, which confirms the helper registers an equivalent camera.